In the shipped-orders screen, the rating request and the order-list request each read a base URL from ApiConstants into a local that nothing then uses. The dead locals clutter the code and imply an endpoint that is never used. They should go, with no change in behaviour.

In ShippedOrderFragment, the onRatingChanged callback sets `String url = ApiConstants.BASE_URL` before it builds the JSON body with serviceNo 54. The order-loading branch, in the else case after the no-internet check, sets the same local before it builds mainJson. Nothing later in either block reads `url`. The requests probably go out through ApiRequestHelper.sendRequest with a hardcoded endpoint string, as in the sibling classes, so the locals are leftover noise. I remove both declarations and leave everything else alone. I don't reroute the calls through the constant, because that would change which endpoint is hit, and this is meant as a pure cleanup.

The same dead pattern appears in many other classes, such as ReferralListFragment, BreakupFragment and the cart listeners, under names like baseUrl, apiUrl and serviceUrl. It should be cleaned up there too, along with the unused requestBody strings. I still need to check whether the ApiConstants import becomes unused anywhere. No behaviour changes, so the only real check is that it compiles.